The SKU list in SkuLayout can only be filled as a whole through bindItems, so there is no simple way to put a single row with plain texts on screen. Tests of the member pay page need this. A selected row should report its selection immediately, the same way it does when bindItems adds it.

Today every row comes in through bindItems. Each row is inflated and then handed to SkuItemBinder. The real filling happens in bindItemData, which is private. It takes a Long skuId, a nullable productId, and the price, name, description, discount and selection flag. Building the full product objects only to place one row is heavy. So I will add a public method on SkuLayout that takes the strings directly. I will also make bindItemData public so the method can reuse it, rather than copy the binding logic and risk it drifting.

The strategy contract says bindItem always receives a view that is already a child of the parent. The new method must follow it: inflate R.layout.item_sku into skuContainer without attaching, add it with addView, and only then bind. Binding first could break the selection reporting, which probably looks at siblings or at the parent. productId is passed as null. skuId arrives as a String and is converted with toLong, so a non-numeric id will throw. A test should add a selected row and check that the selection is reported at once, without a click, and that the texts appear in the row.